When a player has an anvil or another workstation open, the cross-inventory scan treats the result slot's preview as a real stored item. A copy of the input showing there gets flagged as a duplicate. That slot only mirrors the inputs, so the scan should ignore it and report only genuine copies held elsewhere.

Today CrossInventoryScanner walks every slot from getContents() of each inventory ref and fingerprints whatever item it finds there. For an open anvil, crafting grid or workbench, the result slot holds a server-calculated preview that carries the same unique identity as the input. The scan therefore sees two copies in one view and adds noise, or false reports, on top of the real cross-inventory duplicate. AuditService already has isVirtualResultInventory for exactly these types, so I am making it public and reusing it rather than keeping a second list of types. I skip a slot only when four things hold: the ref has an owning player, that player's open top inventory is this same inventory, the type is virtual-result, and getSlotType reports RESULT for the slot. Checking the open view and slot type, rather than assuming the slot index, keeps ordinary containers and closed inventories unaffected.

In the ScanIT anvil scenario I place a copy of Bob's sword into view slot 2 as the preview. The test then pins three things. Alice is still reported exactly once as the cross-inventory duplicate. Both of Bob's view slots 0 and 2 still hold the golden_sword afterwards, and Alice's inventory is shown as exactly one line.